The autopay method screen has three state bugs. First, when the user switches between the "specific day of month" and "specific due date" radio options, the day picked under the old option carries over to the new one, so a stale day can be submitted. Second, checking the maximum-amount box leaves Next disabled even when the amount field already holds a valid value of 1 or more, until the user edits the field. Third, after the fragment's view is destroyed, the fragment still holds references to its date text views. Each option change should start clean, and a valid cap should count at once.

In the checked-change handler, selecting rd_btn_txt_specific_day_month or rd_btn_txt_specific_due_date enables and bolds the matching text view, but selectedDay keeps whatever was chosen before. The two options mean different things, so a day picked under one should not silently apply to the other. I'll reset selectedDay to 0 when either option becomes checked. That also forces a fresh pick. I assume 0 already means "nothing chosen". I still need to confirm that validation before Next treats 0 that way.

For chk_box_txt_set_max_amt, checking the box disables paymentAmountNextButton and sets the back button's drawable to button_selector_rounded_corners. If the field already has text, the value goes into paymentInfo.longitude, but only the text watcher can re-enable Next, and it fires only on edits. A user who entered an amount, unchecked the box, then checked it again stays stuck. I'll keep the disable-first flow and, right after parsing, apply the same rule the watcher uses: if longitude is at least 1, enable Next and switch to button_unselector_rounded_corners. I'll update the comment above the case to describe this. Double.valueOf can still throw on text that isn't a number. I'm not changing that here, but the input type of maxAmountEdit probably limits it and is worth a look.

The fields dueDateText and dayOfMonthText outlive the view. I'll add an onDestroyView that nulls each one only if it is still the instance found under txt_due_date or txt_day_of_month in the current root. That way it won't clear references another view has since taken over. This also needs a check that no code uses these fields between onDestroyView and the next onViewCreated.

Tests should cover three things. Switching options resets selectedDay to 0. Checking the cap box with "5" already in the field leaves Next enabled, while "0.5" or an empty field leaves it disabled. After the view is destroyed and recreated, the fields point at the new views.